The main activity talks to the AppBrain interstitial SDK through cryptically named classes and methods (a_2, c_2, f_2, and calls like c_2.a().b(...)). The same code handles interstitials on back press from the home screen and when the web view can't go back. This makes the ad code hard to read and maintain. It should use the SDK's real, readable public API, and ad behaviour should stay the same.

Today MainActivity keeps a field named adHelper of type a_2. In onCreate it builds this object and registers an f_2 callback, which has an onPresented override. The back-press paths call c_2.a().b(this, adHelper) to show an interstitial and then post a delayed Runnable. Nothing in the code tells you what a_2, c_2 or f_2 mean. Working from the call shapes, I take a_2 to be the options object, f_2 the listener, and c_2.a() the service singleton. So I will map them to InterstitialOptions, InterstitialAdListener and AdService. The call becomes AdService.getInstance().showInterstitial(this, interstitialOptions), and adHelper is renamed interstitialOptions so the field says what it holds. I'm keeping the Handler delays and the onHomeScreen and webView.canGoBack() branching exactly as they are. Only the ad calls change.

The listener's overridden methods must match InterstitialAdListener's signatures. onPresented is visible, but the other callbacks in that anonymous class still need checking against the real interface. loadFullscreenAd and any other place that touches adHelper also need to move to the new name. The build configuration probably has to point at a proper AppBrain SDK artifact that exposes these names. A test, or at least a manual check, should confirm two things: pressing back on the home screen and at the root of the web view still shows the interstitial, and the listener callbacks still fire.